The hidden-danger rectification screen no longer compiles. The project is moving to a newer ButterKnife release, which drops the old field-binding annotation this activity still uses. The bean getters it reads for sn, hazard level and the last-round mark now return a wider numeric type, so assigning them to its int fields fails. The screen should build again against the upgraded library and the current beans. It must behave exactly as before: the same views bound, the same level text and read-only handling, and the same sn values passed to the record screen and the reviewer lookup.

Right now every view field in RectifyhiddenroadActivity is injected with ButterKnife's old field annotation: the layouts, the photo ImageViews, the delete TextViews, the signature LinePathView and the review divider. The ButterKnife version the project is moving to no longer has that annotation, so the import and every annotated field fail. The replacement is BindView. It takes the same view id, so I only need to change the annotation name and the import. The field names, types and ids stay as they are. The OnClick import already exists in the new version, and the click handlers can stay as written.

The second failure is in the numeric getters. FindByLoopholeBean.DataBean's getSn, getLoopholeLevel and getLastRMark now return a type wider than int, probably long. So do getSn on LoopholeReformBean.RowsBean and on the row type behind the reviewer lookup. The activity keeps yhsn, loopholeLevel, lastRMark, sn1 and snShenhe as int, and the record button's local sn is an int too. Java will not narrow these implicitly, so each assignment now fails to compile.

There are two ways to fix this. I could widen the activity's fields, but that spreads further than it looks. sn goes into a Bundle with putInt for RectifyhiddenroadRecondActivity, and that screen probably reads it back with getInt. sn1 goes to LoopholeInspectorReformData, and loopholeLevel and lastRMark are compared with int literals. Widening would mean changing the extras contract and the method signatures in other classes. The other option is an explicit (int) cast at each read point. That keeps every consumer as it is and matches what the other activities in this migration do. I'll use the cast. Where the existing code wraps the getter in parentheses for snShenhe, the cast simply goes in front.

The narrowing cast is the edge case to watch. An sn or level beyond the int range would be truncated silently instead of failing. Hazard levels are small codes: level 1 shows general, 3 shows major, and anything else falls back to general. The lastRMark check is just equality with 1. Those can't realistically overflow. Serial numbers are record ids, and the app already stored them as int, so the cast keeps today's assumption rather than adding a new one. Null is a separate risk: if a getter returns a boxed type, unboxing a missing value would throw. I still need to check whether the bean getters return primitives, because the cast alone does not protect against that.

The ButterKnife upgrade and the AndroidX moves touch many activities, each with the same annotation rename and some with the same getter casts. This file has to change together with them so the whole build compiles. The build files and any other places that read these beans still need a look.

A test should launch the activity and confirm that all the bound views are non-null after binding, including the signature view and line_shenhe. It should feed a FindByLoopholeBean response and check that sn, the level text ("一般隐患" for 1) and the read-only state for lastRMark 1 come out as before. It should also confirm that tapping a record row starts RectifyhiddenroadRecondActivity with the expected int sn in its extras.